The test classes' doc comments start with section labels such as "Part H", "H1, H2:", "B3:", "J2" or "Part L1". These point into an outline of sections that nobody reading the test code can see. To a newcomer they mean nothing, and they go stale whenever that outline is renumbered. I want every class comment and test-method comment to describe only the behaviour it checks, in plain words, with no section codes. The tests themselves must not change. The descriptions should be readable and lasting without outside context.

In OverviewTest, the class Javadoc reads "Part H: the overview of cards (H1, H2), settings (H3), about and support (H4), the change log (H5)." Almost every test method's comment starts with one of those codes. overviewShowsCardsAndHidesDisabled, customiseOverview, switchAfterDragIsKept and syncItemComesBack carry H1 or H2. settingsScreensSave and fontThemeAndLanguage carry H3. aboutSendsIntents carries H4. changeLogAfterUpdate and changeLogConfirmedAfterTurning carry H5. After each code, the sentence already says what the test checks, for example that the Sync item hides while its sync runs and shows again when the sync reports its end.

The problem is that those letter-and-number codes refer to a structure that lives outside the code. They add no information beyond the sentence that follows them. If the outline they come from is reordered or dropped, every comment quietly becomes wrong. Other test classes use the same scheme: TransactionsTest uses Part B and B1 through B5, RepeatingTest uses E4, AddReminderTest uses E5, StickyNotificationTest uses C5, ProjectsTest uses "Part F (F5)", IAPManagerTest uses L1, AppContentProviderTest uses K6, BackupScreen uses "Part I test support", and SeamlessFirebaseSyncTest uses J2. The cleanup has to cover all of them together, or the leftovers keep the confusion alive.

The simplest fix is to delete the prefix and capitalise the next word so each comment still reads as a sentence. For the class comment in OverviewTest, I also drop the parenthesised codes inside the list. It becomes "The overview of cards, settings, about and support, the change log." I considered the alternative of keeping the grouping by turning the codes into words, such as "overview cards:" or "settings:". But the subject already opens each sentence, so that would only repeat it. Some comments need a real rewording rather than a plain strip. SeamlessFirebaseSyncTest's "J2 and the merge rules" loses its subject once "J2" goes, so it becomes "Sync and its merge rules". TransactionsTest's "B4 on a fresh install" just drops the code. BackupScreen keeps "Test support:" because that phrase describes what the helper is. Everything else in the sentences stays word for word.

I have to check that no comment is left dangling. A prefix can cover two items, like "H1, H2:", or carry parentheses, like "Part F (F5):", and the remaining text must still start cleanly. I also search the test sources for other patterns such as "Part X" or a capital letter followed by a digit and a colon. Further files probably carry them too, so the search has to cover the whole test tree rather than just the classes I already know about.

Nothing outside the comments moves. Annotations, imports, method bodies and test names all stay as they are. The @Config qualifiers on TransactionsTest, ProjectsTest and RepeatingTest are untouched, and so are the base classes DrawerScreenTestBase and ListScreenTestBase. No production code is involved.

Since only comments change, no new test is called for. The existing suite should compile and pass exactly as before. That alone does not confirm I changed nothing beyond text inside comment delimiters. A final repository-wide search for the old section prefixes should come back empty.